The `enabled` property declarations in the EXOline TCP and serial device classes use a redundant cast on a null facets argument, which needs an extra import. The code should read cleanly and match across both device types, with the same property behaviour as before.

In `BEXOlineTcpDevice`, `enabled` is declared through `newProperty(0, false, (BFacets) null)`. As far as I can tell, the only reason `javax.baja.sys.BFacets` is imported is that cast. `BEXOlineSerialDevice` has the same pattern. The cast adds nothing at runtime. The property still gets flags 0, a default of false and no facets. `status` keeps its own flags and its `SfUtil.incl("ed.ro")` facets, and I leave it alone.

I drop the cast and the import in both classes so they stay in step. The one thing to confirm is overload resolution. If `BComponent` has more than one `newProperty(int, boolean, …)` overload whose third parameter is a reference type, a bare `null` becomes ambiguous and won't compile. In that case the cast would have to stay. I also need to check that nothing else in either file uses `BFacets`. A test should check that `enabled` on both devices still defaults to false, has flags 0 and carries null or empty facets.